The WhatsApp test suite includes a test for the agents popup, which greets Sam and Alex. Nothing in the app ever opens that popup, because `showdown()` has no caller. The test only pins down unreachable behaviour and would get in the way of cleaning it up. The suite should cover only the chat entry points users can actually reach.

The test `theAgentsPopupGreetsEachAgent` calls `home.showdown()` directly and takes the dialog from `ShadowDialog.getLatestDialog()`. It clicks `chat1` and `chat2` and checks the greeting links for the fixed number in each. It then clicks `close1` and asserts that the dialog is gone. Its own comment admits that no code path reaches this popup. So it verifies behaviour no user can trigger, and any later cleanup of the popup would break a test that carries no value. I could route the popup from a real entry point so the test becomes meaningful. That would be adding a feature rather than fixing the suite, so dropping the test is the right scope. Whether `showdown()` and its layout should also go can be looked at separately.

Deleting the test leaves two imports unused: `assertTrue` and `ShadowDialog`. Both were used only there, so I remove them to keep the file clean. `installWhatsapp`, `home()` and `chat()` are still used by the remaining tests, such as the status-chat one, so they stay. No new test is needed. The remaining tests already pin down the reachable WhatsApp links, and they should keep passing unchanged.